The comment options sheet for episode comments builds its Delete and Edit entries with a local option type. The sheets library expects its own option type. The sheet and its selection callback should use the library's option type throughout, so the comment actions keep building and working.

Today CommentOptionsSheetBuilder passes two optionsheet.SheetOption entries, Delete then Edit, to sheet.with. CommentOptionSelected is typed as Function2<Int?, SheetOption, Unit>. The sheets library's OptionsSheet works with com.maxkeppeler.sheets.options.Option, so the local wrapper type sits between our code and the library. It probably has to go, and that leaves the builder and the handler referring to a type the sheet does not use. I'm switching both to the library's Option rather than adapting SheetOption, because an adapter would only add a conversion layer the library doesn't need.

The order must stay the same. The handler maps index 0 to delete and 1 to edit, and it still throws on a null index. The shared showIme ref is untouched. Other uses of SheetOption elsewhere probably need the same switch and still need a look. A test should check that choosing index 0 deletes and index 1 edits.